The test base class leaves global state behind between test cases. Subscribers registered on the default EventBus and the static list of order fragments carry over from one test to the next, so events reach stale fragments and activities and tests disturb each other. Every test should start with a fresh bus and no leftover order fragments.

In its @Before, AppCase already uses reflection to clear some static fields and set them to null. It then reloads the user and company info and resets MyApplication.isLogining. EventBus.getDefault() is a process-wide singleton, though, and it survives across Robolectric tests. Fragments or activities from an earlier test that never unregistered stay subscribed, so a later test can see posts delivered to dead views or crash on them. OrderFragment.fragments is also a public static, probably a cache of fragment instances, and it keeps the views of the previous test alive.

Unregistering each subscriber would mean tracking every one, so instead I clear EventBus's package-private static defaultInstance by reflection. The next getDefault() call then builds a fresh bus, following the same pattern as the fields already nulled. I also set OrderFragment.fragments to null. I still need to check that OrderFragment rebuilds that list when it finds null. The CompanyJobsTest order-list test now runs instead of being ignored, and it is the kind of test that shows whether the lists rebuild cleanly.